In the CyberNetwork code that serializes missions, each mission's JSON object is held in a variable called `o1`. That name sits right next to the outer object `o` and says nothing about what it holds, so the loop is hard to read. The variable should get a descriptive name. Behavior and the JSON output must stay exactly the same.

In the missions loop, each `Missions.Mission` is written into a fresh JsonObject named `o1`. The loop fills it with id, title, concept, where, state, attempts and trace. It then attaches a "hints" array that holds only the revealed hints, capped at `m.hints().size()`. Finally the object is appended to `missions`, and `missions` is attached to the outer `o`. The names `o` and `o1` differ by a single character and look like the same thing, which makes it easy to misread which object receives a property. I'll rename the per-mission object to `entry`, since it is one entry of the missions array. I'll keep the outer `o` as it is, because renaming it would touch much more of the method than this cleanup needs.

This is a pure rename. Every property key, the order the properties are added, and the hint-bounding loop stay the same, so clients reading the JSON see no difference. The same cleanup is also being applied elsewhere in the client code. The rename has to cover every use inside the loop body, including the final `add("hints", h)` and `missions.add`. No test change is needed. An existing serialization test, if one exists, should still find identical keys and values. It would be worth checking that exactly the revealed hints are sent and that a stored count larger than the hint list is clamped.